The settings test builds the settings screen directly and never shows that users can reach it. A broken menu entry would still pass. The test should start where a user starts: the home screen, its home button and slide menu, and the settings entry. It should then check that the screen that opens is really the settings screen before testing the switches and sensitivities.

Right now switchesAndSensitivitiesAreKept calls Robolectric.buildActivity(SettingActivity.class) with no intent. Nothing in the test exercises the navigation that leads there. I want the test to walk the real path. It opens the home screen through the HomeScreen helper and clicks gd_action_bar_home_item. It asserts that the menu drawer is visible, then clicks the fifth row of slide_menu_list (position 4). The ContactUsTest change follows the same pattern with the fourth row, so I keep the two consistent. I take the next started intent from the home activity's shadow, close the home screen, and build SettingActivity from that intent. This way any extras the menu passes also reach the screen.

The risk is that a wrong row index quietly opens a different activity. Building SettingActivity from an intent meant for another screen could still pass. So I assert that the action bar title equals the setting string. I also keep the existing version and switch checks. Two imports are needed: Intent and ListView.